The Wave class has a method named `movement()` that does no moving at all; it only paints a marker at the enemy's firing position. The name misleads anyone reading the wave-update loop. It should be renamed to say that it draws the enemy's fire position, with behaviour unchanged.

Inside the loop over `waveArray`, each wave gets `paint()`, then `movement()`, then `move()`, then `updateWaves(e)`. Having both `movement()` and `move()` side by side reads as if the wave moves twice. In fact `movement()` loops over `waveArray`, gets a `Graphics`, and draws the same square once per wave to mark where the enemy fired. Its own comment says so, but the name hides it. I'll rename it `paintEnemyFirePosition()` so it matches `paint()`, and leave the body alone. I'm not merging it into `paint()`, because that would change drawing behaviour, and this is meant to be a rename only.

The only caller I know of is the per-wave loop, and it needs updating to the new name. I should search the project for other calls to `movement()` before finishing. Because behaviour stays the same, compiling is the main check. A quick visual run should show the fire-position squares still appear as before.